The ratio-aware layouts, the frame layout and the card view, measure themselves through their public static super-measure hook. That hook is also a general entry point, and it probably needs freedom to change. The ratio measuring helper should keep working exactly as today, running the plain parent measurement, so that any later rework of the existing hook cannot change ratio sizing or card measurement.

Right now RatioMeasureHelper, in both of its measuring paths, casts `target.layout` by `layoutType`. It calls `RatioCardView.invokeSuperOnMeasure` for type 0 and `RatioFrameLayout.invokeSuperOnMeasure` otherwise, then reads `getMeasuredHeight()`. Both hooks just forward to `view.superOnMeasure(widthMeasureSpec, heightMeasureSpec)`. The helper therefore depends on a public static method whose behaviour it does not own. If that method gains extra logic, or goes back through the ratio helper, measurement could loop or shift. I still need to check the other callers before touching the old hook.

I'll add a separate `invokeSuperOnMeasureCompat` to each class with the same body, a direct call to `superOnMeasure`. I'll point both switch blocks at it and leave the old method in place for now. That is safer than editing `invokeSuperOnMeasure` in place, because other code may rely on it. Both paths in the helper, the 85 and 122 regions, must change together, or one path would still use the old hook. The type-0 versus default dispatch stays the same. A test should check that, for a fixed aspect ratio and given specs, the measured height for both the card view and the frame layout is the same as before.